In the end-user account search screen, each new search starts another collector of filtered profiles, and the older ones keep running. Results from a stale query can then overwrite the list for the current query, and the leftover collectors pile up over time. Only the latest search should update the screen.

Right now searchProfile launches a fresh coroutine in lifecycleScope every time it runs. That coroutine collects sharedViewModel.filterProfiles(query) through flowWithLifecycle at STARTED and collectLatest. The comment suggests collectLatest handles superseded searches, but it only drops older emissions inside a single flow. Every call builds its own flow, so earlier collectors stay alive until the lifecycle is destroyed. They all keep pushing results to the same UI, and whichever emits last wins, even when that is an old query.

The fix is to keep a reference to the running Job in a field and cancel it before launching the next one. I could instead push the query into a StateFlow and use flatMapLatest in the view model, which is arguably cleaner. That would mean changing the shared view model's API, and the Job field fixes the problem inside this fragment. Cancelling a job that is null or already finished is harmless. The fragment lifecycle still cancels the last job, as it does today. A test should run two searches back to back, have the first flow emit afterwards, and check that only the second query's results reach the list.